The registration child view model pulls its Rx helpers, binding commands, event bus and cache from one-off local packages. Other view models pull the same things from different package names, so the screens do not share one set of helpers. This view model should use the shared mvvmhabit framework helpers, RxJava's standard consumer type and the app's common cache manager. The OTP send and verify flows, the loading dialog and the country-picker events must behave as they do now. The goal is that all login and registration screens build against the same helpers.

Right now `RegisterChildViewModel` imports `RxTransformers` from `ag`, `RxConsumer` from `te`, `BindingAction` and `BindingCommand` from `tf`, and `RxBus` and `RxSubscriptions` from `wf`. It reads the captcha id through `CacheStore` from `com.callalio.app.persistence`. The verify and send calls both run the same chain: `bindToLifecycle`, then `applySchedulers`, then `handleErrors`. Then a `doOnSubscribe` shows the dialog and a subscribe gets a response typed as `me.goldze.mvvmhabit.http.a_2`. The name of that response type is unclear, but it already lives in the mvvmhabit http package and exposes `isSuccess()`.

The problem is that the same helpers are reached through a different package in each view model. The login-side view models use `util.`, `common.`, `rx.`, `functions.`, `binding.`, `command.` and `bus.` for what are the same roles. That makes every file its own island. Moving all of them onto `me.goldze.mvvmhabit` (`RxUtils`, the binding command classes, `RxBus`, `RxSubscriptions`) and `io.reactivex.functions.Consumer` gives one source of truth. I could keep the local wrappers and just unify their package names. But that would keep a layer whose only job is to forward to the framework, so I point straight at the library instead.

The transformer names do not map one to one. `bindToLifecycle` keeps its name. `applySchedulers` becomes `RxUtils.schedulersTransformer()`, and `handleErrors` becomes `RxUtils.exceptionTransformer()`. I keep the order of the compose calls exactly as it is, so lifecycle binding still wraps first and error mapping still runs last. In the subscribe callbacks I swap `a_2` for `BaseResponse`. I leave it raw here, as the current code leaves `a_2` raw for `verifyCode` and `sendCode`, so the generics of the callbacks do not change. `ApiClient`, `ApiErrorUtils` from `v3`, `AccountApi` from `y3` and `EmailUtils` from `ag` stay where they are.

The riskiest part is `sendOtp`. It reads `cache_captcha_id`, which the captcha step stored earlier. Switching to `app.storage.CacheManager.get(context)` only works if that manager reads the same backing store the captcha step writes to. Otherwise `captchaId` comes back null and `sendCode` goes out without it. I still need to check where the captcha step writes and make sure it uses the same manager. The country listener needs the same kind of check. It subscribes through `RxBus.getDefault().toObservable(CountryNumData.class)`, so `CountryActivity` must post on the same bus instance. If it still posts through an older bus, the tag-filtered update never arrives.

The same migration is under way in the neighbouring view models: `RegisterViewModel`, `LoginViewModel` and `DrawViewModel`. Those also move `LoginApi` or `FinanceAdvApi` to `app.http.service`, and `DrawViewModel` switches the permission helper to PermissionX. I only need the subset this file uses. I also need to check that any layout binding that references a `BindingCommand` from this view model resolves to the library type. If nothing else still uses the local wrapper packages afterwards, they can probably go later.

A test should check the OTP flows end to end. `showDialog` should run on subscribe, and `dismissDialog` should run on both success and error. On a successful `sendCode`, `startOtpTimer` should start. A successful `verifyCode` should still reach `SetPwdFragment` with its bundle. The country event should update the field only when `response.tag` equals `registerTag`. And the captcha id written by the captcha step should be the one passed to `sendCode`.